When Epoxy recycles a radio group holder between sections, a model whose section was already built skips rebuilding. It then shows another model's buttons, title and checked state. Each group should always display its own options and selection, whatever holder it lands in.

Right now bind() in RadioGroupModel builds its views only when isButtonCreated has no entry for sectionId. After that it assumes the children in holder.radioGroup are its own. Epoxy reuses holders, so a different RadioGroupModel may have bound to this holder in the meantime. Then the section is marked as created, the rebuild is skipped, and the user sees the other model's buttons. Keying only on sectionId can't catch that. So I tag the RadioGroup with the model that built it, and I rebuild whenever the tag isn't this model. An instance check is probably good enough, since the same model rebinding keeps its tag.

Before a rebuild, removeAllViews alone isn't enough. The RadioGroup keeps its own checked id, and the old listener would fire when clearCheck runs. So I detach the listener with setOnCheckedChangeListener(null), then clear the check, remove the views and set the tag. The rest of bind, which probably sets the listener again, needs a look to confirm it does. A test should bind model A, then model B to the same holder, then A again. It should assert that A's title and buttons come back and that no stale checked state or callback leaks across.